The shared delegate holder is missing two adapters that other parts of the app depend on. When it holds the application context, it should report whether a work spec's constraints currently hold. When it holds the request stream of a client-streaming gRPC call, it should send every request to that call. Code that treats the holder as one of these roles cannot work until then.

Right now DelegateHolder wraps one object, delegate, and acts as several different roles through small methods such as insightModifier. Two roles are missing, and I think callers elsewhere, like the speech proxy path, expect them. The first is the work library's constraints tracker. It is built from the application context and gives a flow saying whether a spec's constraints are met. The second is the request sender of a client-streaming call, where the held object is an Iterable of requests.

For the tracker, I give back a flow with one value, FlowKt.flowOf of enw.constraintsMet on the held Context and spec.constraints. I don't set up a live listener, because that keeps the adapter small. The catch is that the flow never updates later when conditions change. For dispatch, I send each element through call.sendMessage and then return Unit. I don't half-close or start the call here, and I should check whether the caller does those. Both methods cast delegate with no guard, so using either one in the wrong role throws a ClassCastException. A test should check that every request reaches the call in order, and that the flow reports true when the constraints hold.